The settle-reject detail screen receives submit results typed as the unclear class com.b.b.o, not Gson's JsonObject. The result type should be plain Gson JSON, matching the other detail and appointment screens, so callers know what arrives and the code stays readable.

Today SettleRejectDetailActivity imports com.b.b.o and implements RequestCallback<o>. Its onSuccess(RequestType, o) dismisses the loading dialog and shows the submit-success toast. Nothing about that name tells a reader it is a JSON object. Several sibling activities are moving to com.google.gson.JsonObject at the same time: PoliceSettleDetailActivity, NetcomCloudActivity, HandleForeignAffairsActivity and others. If this screen keeps the old type, the callbacks stop matching across screens. Depending on how RequestManager is typed, it may also no longer fit.

The fix is to swap the import, the generic parameter on RequestCallback, and the onSuccess parameter type to JsonObject. I keep the method body as it is. I prefer this to a local alias or cast because the interface's type argument should name the real class directly. I still need to check whether the rest of this file calls members on result or uses o anywhere else. Any such use has to be moved to JsonObject's API. A compile of the whole module is the real check. A test should confirm that a successful submit still dismisses the dialog and shows the success message.